In the survey paging code, the local variable that holds each page fetched from the survey API is named `efts`. The name is unclear and does not fit the surveys it actually holds. It should be renamed so the code reads plainly, with no change in behavior. This is part of a wider naming cleanup across the survey feature.

In `SurveyRemoteMediator`'s load logic, the result of `surveyApi.getSurveysByCondominium(query.condominiumId, page, pageSize)` goes into a local named `efts`. That local is then converted with `toEntityModel()` and stored. It is also checked with `isEmpty()` to decide whether `MediatorResult.Success` signals the end of pagination. The name `efts` is unclear, and it does not say that the list holds surveys. I'll rename it to `surveys`.

The rename covers the declaration, the `toEntityModel()` call and the end-of-pagination check. Those three uses are all in this function, so nothing outside it changes. The page-increment and error-handling logic stay as they are. The same cleanup is going through the survey UI and view model, for example `voteOptions` becoming `voteOption` and `currentUser` becoming `currentProfile`. Because this is purely a rename, existing mediator tests should pass unchanged. What they should still pin down is that an empty page ends pagination and a non-empty page does not.